The emoji popup hides itself 15 seconds after each showing, even if it was closed and reopened in between. If the user closes it and opens it again shortly after, the first timer closes the new popup early. Each showing should get its full 15 seconds.

Right now show() posts an anonymous Runnable to parentview with postDelayed, 15000 ms, and that Runnable calls hide(). Nothing keeps a reference to it, so it can't be cancelled. A user can close the popup and reopen it within 15 seconds. The first timer is still queued, fires during the second showing, and hides it well before its own 15 seconds are up. I'll keep the latest Runnable in a field and call parentview.removeCallbacks on it before posting the new one. That way only the newest timer survives. As the comment says, the timer still fires even if the user closed the popup by hand. That is harmless here, because hide() is called on a popup that is already closed.

On the first showing the field is null. I believe removeCallbacks with null is a no-op, so no guard is needed. I'll check that against the platform docs to be sure. One catch: if a later showing passes a different parentview, the removal targets the wrong view. So I should check whether the parent view can change between calls. A test should close and reopen within 15 s, then confirm the popup stays visible until 15 s after the second show.